The Azure blob cache file class has a `try { ... } catch (Exception ex) { throw ex; }` wrapper around each place where it reads the blob's last-modified time from its properties. The wrapper only rethrows the same exception, so it does nothing except add nesting and make readers look for handling that isn't there. The same empty catch-and-rethrow pattern appears in several utility classes. The aim is cleaner, easier-to-read code that behaves exactly as it does now, including which exceptions callers see.

In CacheRandomAccessAzureBlob, four methods fetch `BlobProperties` from `blobClient.getProperties()`. Each then computes an epoch-second timestamp from `getLastModified()`, falling back to -1 when it is null. Every one of those single assignments sits inside a try whose catch just throws `ex` again. Java's precise rethrow means the rethrown type is what the body can actually throw. The body only calls `getLastModified()` and `toEpochSecond()`, so the wrapper can't change exception types or add any handling. It is pure noise.

Each wrapper is removed in place, and I leave the assignment exactly as it is. The ternary, the null check and the -1 fallback stay the same, as do the later reads of `getBlobSize()` and `getContentType()`. One method stores into `lastModifiedSeconds` rather than `lastModifiedTime`, and it keeps doing so. That method already has an outer catch that returns -1 on any exception, so removing the inner wrapper doesn't change its result. For the other methods, any exception from the assignment now reaches their existing outer handling directly, as it effectively did before.

I could have merged the four copies of this assignment into one helper. I keep this change to deletion only so it is easy to review as behavior-neutral. The same cleanup is happening in the Postgres, properties and JDBC utilities, plus some unused pass-through helpers. A test should check that a blob with a null last-modified gives -1, and that a set value gives the matching epoch seconds. It should also check that the method with the outer catch still returns -1 when `getProperties()` throws.